The tournament leaderboard row's body is one deeply nested chain of composable closures: a size reader, then the row stack, the rank topper, the info column, the name line and the replay button label, all inline. It is hard to read and maintain, and it probably strains the Compose tooling on this one method. Break the row into separately composed pieces. What it draws, how it behaves and how it sounds must stay exactly the same: layout, sizing, the condensed mode, the replay button, the captions, the divider and the accessibility labels and identifiers.

Today the row's body wraps everything in a single outer VStack with zero spacing. Inside it, a BlitzSizeReader reports the width, and isCondensed is true when that width is under 450. The reader then builds an HStack of four parts. The first is the rank topper with the shadowed rank number in a ZStack. The second is the avatar. The third is an info column holding the name, an optional REPLAY button, the score and, for anything but pureScore, the uppercased scoring-method title. The fourth is the loadout view. After the reader, which is framed to a height of 100, comes the divider. Every level is a ComposeBuilder lambda nested inside the previous one, and each one captures the row's properties implicitly.

The nesting is the problem. Each of these lambdas becomes its own generated closure that captures the row, and the replay button's label sits about a dozen closures deep. That makes the body hard to follow and probably expensive for the Compose compiler plugin to process as one unit. I want each leaf region to be a named, self-contained piece of composition. Each piece should take the row, plus isCondensed where it depends on it, as explicit parameters instead of capturing them.

I plan to move the content into static functions on the companion object. One covers the whole reader, row and divider. One covers the replay label's icon and caption. Then there is one each for the rank overlay, the name line, the score block and the avatar. The body and the nested slots hand off to these through small renderer and adapter objects that carry the row, isCondensed and an index. Those dispatch types live in other files and need to map every index to the correct function. I considered just extracting plain private Kotlin functions. Routing through builder objects keeps the call sites shaped like the existing ComposeBuilder usage, so the surrounding stacks and modifiers stay untouched. The loadout view and the HStack's padding, frame and background stay inline because they already call a view directly.

Because the functions are static, every former implicit reference has to become explicit. That covers entry, rankKey, hasUnexpiredReplay, onReplay, replayAccessibilityLabel and scoringMethod, each read through row. Companion members can reach private members of the class, so visibility should be fine. I still need to check that nothing was missed, since a stray unqualified reference inside the companion will not compile. The replay label's HStack content returns the renderer builder directly instead of composing it and returning ComposeResult.ok like the other sites do. I need to confirm that HStack's content closure accepts that form, and make it consistent if it does not.

The behaviour must carry over unchanged. The 450 threshold stays a strict less-than. The condensed and wide sizes for the topper, avatar, fonts, replay button width and loadout width stay the same. The tap sound still plays before onReplay. The button is still absent rather than disabled when no replay is unexpired, and it keeps the tournament-replay-${entry.id} identifier. The divider stays outside the measured 100-point area, and the accessibility label stays on the outer VStack. The explanatory comments about widths and ordering should move along with the code they describe.

Tests should cover the following. Rows just below and at 450 wide pick condensed and wide sizes respectively. The replay button appears only when hasUnexpiredReplay is true and carries the per-entry identifier and replayAccessibilityLabel. Tapping it calls onReplay with the row's entry. The scoring caption is present for every method except pureScore. The rank text, avatar and divider all render, and the whole row still exposes accessibilityRowLabel.